The ad adapters' load paths contain stray boxing statements whose results are discarded, such as Integer.valueOf(waterfall.size()) and Long.valueOf(slot.getSlotId()). They do nothing, clutter the code and mislead readers into looking for a purpose. Remove them so the loading logic reads clearly and behaves the same.

In DrawVideoAdapter, the waterfall branch calls Integer.valueOf(this.waterfall.size()) and drops the result. The direct-load branch does the same with Long.valueOf(slot.getSlotId()). Neither value is assigned or passed anywhere. Both sit after null and size checks, so waterfall and slot are already known to be non-null at that point. The only observable effect would be an exception from getSlotId() or size(), and in the normal case that is unlikely. Deleting them should not change the SDK choice, the setAppId/setUnitId calls, or the order of the waterfall.

The same leftovers exist in SplashAdapter, FullScreenFallbackAdapter, FeedAdapter and BannerAdapter, so I am cleaning all of them together for consistency. One check remains: whether getSlotId() has side effects, such as lazy initialisation. If it does not, no new test is needed. Existing tests of the load paths should still pass, especially those that confirm the gdt, ks and tt routing and the unit ids set on the slot.